Every request currently causes a full session reset. Before each call the authentication manager fetches a brand-new access token from the server, even when the stored one is still valid. It also throws away every other access, such as group spaces and shares, while other requests may still be using them. The result is needless login traffic, and in-flight operations on those accesses get cut off. A new token should be fetched only when the stored one is missing or expired, and the other accesses should be left alone.

Right now `clearSession` calls `refreshToken("1", true, null)`. Forcing it means `atpClient.loginWithRefreshToken` always runs. `clearSession` then walks `authInfo.getAccessInfos()` and removes every entry whose id isn't "1". Inside `refreshToken`, `onAuthenticated()` and `notifyTokenRefreshed()` run unconditionally, so a call that didn't fetch anything still looks like a fresh authentication to listeners. The comment on `clearSession` says it drops the cached tokens. In practice it runs before every request, so every request pays for a round trip and wipes the group-space and share accesses that other threads rely on.

I'll stop forcing the refresh in `clearSession` and stop deleting the other accesses there. The existing non-forced condition already covers the cases that matter: an empty stored access token (a 401 probably clears it) or an expiry time at or before now. I'll capture that condition once as `fetch`. `notifyTokenRefreshed()` should only fire when a token was actually fetched. `onAuthenticated()` should run after a fetch, or when `authInfo` has no access "1" yet. That second case covers a freshly built `AuthenticationInfoImpl` whose user access hasn't been registered. Because `onAuthenticated()` is what replaces the user's access, skipping it on a no-op call keeps the old accesses stable for operations that are still running. I'll rewrite the javadoc to describe when a fetch happens and why the other accesses stay.

Tests should cover four things. A `clearSession` call with a valid, unexpired token should make no login call, fire no notification, and leave the non-"1" accesses in place. An empty or expired token should trigger exactly one login and one notification. A forced `refreshToken` should still fetch. If access "1" is missing, `onAuthenticated` should still run even without a fetch. The exception mapping around `AtpLoginUnauthorizedException` doesn't change.